The recordings list breaks when a file name can't be parsed. If someone renames a recording and types text containing an underscore, such as "my_day", the list no longer shows that recording's date correctly. A single file whose date can't be read, such as "memo_v1p.mp3", currently makes the whole list fail to load. On first load that means an empty list. One odd file name should never hide every other recording. Renamed recordings should keep their original date whatever text was typed. Any file whose date can't be read should still appear, just without a date.

In setUpAdapter each file name is split on "_". The first piece becomes the name. When the name contains "v1p", the date-and-text part is taken as the last piece, on the assumption that repeated renames only add segments on the left. When the user's typed text itself contains "_", that assumption fails. For "111_<millis>v1pmy_day.mp3" the last piece is "day.mp3", which has no "v1p", so the code falls through to the SimpleDateFormat branch, and parse throws ParseException. Neither that nor the NumberFormatException from Long.parseLong is handled inside the loop. The failure escapes and mLists keeps its previous value, which is null the first time, as the field comment admits.

The marker is the reliable anchor, not the underscores. So I take temp from just after the "_" that comes before the last "v1p", using lastIndexOf with a start position. In the example that gives "<millis>v1pmy_day.mp3". Splitting on "v1p" then yields the date and "my_day.mp3". I keep splitting on "_" for nameFile and for the other formats, because those don't carry typed text. Even with a better slice, some names still won't parse. "memo_v1p.mp3" leaves an empty string before the marker, and a date-format name could be malformed. For those I wrap the parsing in a try that catches ParseException and NumberFormatException. The file then keeps date 0, just like a name without "_", and the loop carries on. That way one bad file costs only its own date, not the whole list. The field comment about the list staying null on failure no longer holds and should be reduced. The matching note in the adapter's getItemCount should be reduced too.

The test should add a "memo_v1p.mp3" recording and expect it to show up as an extra row alongside the others. It should also rename a recording to "my_day" and check that its displayed time stays "01/01/2020 10:00:00". The expected times elsewhere now use 24-hour output, since the adapter switches from "hh" to "HH".